DataStore caches a single static instance, so it keeps whatever files directory the first caller's context had. Under tests, each test gets a new application and files dir, but the store keeps writing to an earlier one. Tests currently reset the private field by reflection just to cope. DataStore should always use the current context's files folder without tests having to reach into its internals.

Right now DataStore.getInstance is a synchronized lazy singleton. It captures getApplicationContext().getFilesDir() once and holds on to it forever. SettingsJobsTest's @Before and UpdateJobsTest's back-press test both null the private "instance" field through reflection, and the comment says why: the singleton would keep an earlier test's files dir. The store's only state is that dir, since values go to files via Java serialization. So caching buys nothing but this staleness. I could add a reset hook for tests instead, but that keeps the trap for any caller with a different context. Returning a new DataStore from each getInstance call is simpler, and synchronization is no longer needed.

The method name stays the same, so callers compile unchanged. Separate instances that share a folder should see each other's files, but I still want to check that nothing relies on in-memory state or identity. Then I'll drop the reflection, the Field imports, and the now-unused DataStore import in SettingsJobsTest. The tests should still pass without any reset, which shows a fresh files dir is picked up.